Across the app, view lookups still carry explicit casts on the result of findViewById, for example the video view, promo list and native ad container in VideoWithNativeAd. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior.

In VideoWithNativeAd's setup, videoView, promoList and nativeAdContainer are each assigned from findViewById with a hard cast to VideoView, RecyclerView and LinearLayout. shareButton on the next line already does without one. findViewById is generic in current SDK and support libraries, so the target type is inferred from the field's declared type and the cast adds nothing. I drop the three casts. Every assignment goes to a typed field, so inference works the same and the runtime check is unchanged: a wrong view type still fails with ClassCastException at the same spot.

The same cleanup has to reach the other activities, adapters and NativeAdManager, including view-holder lookups on itemView and lookups through dialog.findViewById, which is also generic. Where the result goes straight into a method argument with no typed target, a cast would still be needed, so I keep these edits to assignments. A successful build plus launching each screen is the real check, since nothing should behave differently.